The MGMT system status query crashes with a NullPointerException when the command returns no status text, and this happens in both places where appStatus is parsed. It should behave as if the command had printed nothing, so the status call still returns a result.

In MGMTSystem, appStatus holds the output of the status command. It is parsed twice, once for slot 0 and once for slot 1, and each parse starts with appStatus.trim().split("\n"). If the command gives back no text, appStatus is null and trim() throws before the loop runs. Both uses fail in the same way, so both need the same fix. The second parse comes after a catch block that only logs a warning, so a failure there can probably still leave appStatus null.

I want null to count as an empty string, so I use Objects.toString(appStatus, ""). The trim and split then give a single empty line. That line does not contain "Container", so the loop makes no match. Whatever defaults the method holds for a missing row should then stay in place. I still need to confirm what those defaults are. Coercing null in this way is simpler than wrapping each parse in a null check, and it keeps both parse loops unchanged.

The related system and download classes need the same kind of guarding. A test should give a null status for each of the two parses and check that no exception escapes. It should also check that non-null output gives the same parsed status and name as before.